Parsing an invite link crashes when the userid value or the room/target id value is empty or too large for an int, for example "userid=&roomid=5" or a very long digit string. The parser should tolerate these malformed links: it should leave that id unset and keep going, not throw. A bad shared link shouldn't take down the flow that opens it.

The regex for userid is `(^|\?|&)userid=(\d*)(&|$)`, so group 2 can legally be an empty string. It can also be a digit run longer than an int holds. Integer.parseInt then throws NumberFormatException, and nothing in the method catches it. The goto pattern built from gotoRegex probably has the same `\d*` shape, so the target id has the same failure. When the goto parse succeeds today, it sets the target id and also overwrites the tips with common_go_room_tips.

I'll wrap each parseInt in its own try/catch and ignore the exception. That leaves the field unset and the method still returns the target. I'm not changing the regex to `\d+`. That wouldn't cover overflow, and it would change which links match. For the goto case, setTargetId and setTips must sit inside the try. A failed parse then keeps whatever tips were set earlier, such as the werewolf tips, rather than switching to the room tips. Tests should cover an empty userid, an overflowing userid, an empty or overflowing roomid (target id unset, earlier tips kept), and a normal link that still parses both ids.